The comment about offsets in the ZoomImageView layout code begins "Continuing the example," but no example comes before it. Readers cannot tell where 690 or 1080x540 come from. The comment should stand on its own so the offset math can be checked by hand.

Right now the code computes offsetX as (viewWidth - imageWidth * scale) / 2 and offsetY the same way from the heights. It then translates the matrix by both offsets and derives contentWidth as viewWidth minus twice offsetX. The comment between offsetX and offsetY gives offsetY = (1920 - 540) / 2 = 690, offsetX = 0 and a content size of 1080x540. It calls this a continuation, but the view size, the image size and the scale are never given. The numbers cannot be traced back to anything.

I'll rewrite the comment so it states its own inputs: a 2160x1080 image in a 1080x1920 view gives scale 0.5, so offsetX is 0 and offsetY is 690, leaving 1080x540 of content. These inputs are consistent with the results the comment already gives. Only the comment changes and the behavior stays the same, so no test is needed. The related cleanups elsewhere, such as dropping Objects.requireNonNull calls, don't touch this file.